The preferences store that the exercise screen relies on exposes its accessors under single-letter names such as `q`, `r`, `a`, `b` and `c`. There are two overloads of `a`, one for homework records and one for chapter records. Instance `c` and static `c` mean unrelated things. Call sites in the exercise screen, the category model and app startup can't be read without opening the store to check which key each letter touches. That makes mistakes easy, such as clearing the wrong record. The store's methods should carry descriptive names so callers say what they read, save or clear, with behaviour unchanged.

Right now `EduPrefStore` has an instance `q(context)` that returns the "box_category_id" string and an instance `r(context)` that returns "box_category_name". There is also an instance `c(context)`, documented as the exam id the app reports at start, which only forwards to `getSecondCategory`. On the static side, `a` is overloaded for `HomeworkRecord` and `ChapterHomeworkRecord`, writing to "homework_record_" and "chapter_record_" plus the box id. `c(context, boxId)` nulls the homework key and `b(context, boxId)` nulls the chapter key. The exercise activity calls all of these except the instance `c`: it saves progress by exercise type, clears the matching record after a successful submit, and reads the box category id and name for materials and statistics.

These names give the reader nothing to go on. Near line 636 the chapter branch calls `b` and the other branch calls `c`, and nothing at the call site shows that these are the right pairing. The two `c` methods, one instance and one static, do different things and take different arguments. That is the worst part. I want each method named for its key and its action.

I'll rename in place: `q` becomes `getQuestionBoxCategoryId`, `r` becomes `getQuestionBoxCategoryName`, the two `a` overloads become `saveHomeworkRecord` and `saveChapterHomeworkRecord`, `c(context, boxId)` becomes `clearHomeworkRecord`, and `b` becomes `clearChapterHomeworkRecord`. I'm splitting the `a` overload into two named methods rather than keeping one name. Overload resolution on the record type works, but the save name should match its clear counterpart and say which key it touches. For the instance `c`, I'll delete it instead of renaming it. It adds nothing over `getSecondCategory`, so the one caller in `TikuApp` startup can assign `Constants.EXAM_ID` from `getSecondCategory` directly. That caller is the only reason a deprecated alias would be worth keeping.

The keys and bodies stay exactly the same. "box_category_id", "box_category_name", "homework_record_" and "chapter_record_" plus the box id are still what get read and written, so anything users already have stored keeps loading. The real hazard is swapping a pairing during the edit. In the exercise activity, exerciseType 2 has to save and clear the chapter record, and type 1 (and the other submit branch) has to use the homework record. The UPDATE_CHAPTER_LIST broadcast stays on the chapter path only.

Besides the exercise activity, `CategoryModel.create` uses `q` and `r` and `TikuApp` uses the instance `c`. Both need updating. The compiler will catch any caller I miss, because the old names disappear. I'll still search the project for other uses of these letters on `EduPrefStore`, including reflection or Kotlin callers, before I finish.

A test should check that saving a homework record for a box and then clearing it with `clearHomeworkRecord` leaves the chapter record for the same box untouched, and the reverse for chapter records. It should also confirm that after startup `Constants.EXAM_ID` equals `getSecondCategory`, and that the category id and name getters return the stored values as before.